The workout detail activity test, which opens a plan and checks its listed steps, leaves behind a toast from the step video's player after the activity is destroyed. That leftover toast can leak into later tests. The test should end with nothing pending on the main looper.

The test opens a plan and asserts that the second step row shows "2" and "Bodyweight squat". It then calls pause, stop and destroy on the controller and returns. The step video's player has no core set up in this test, so it probably falls back to toasting a log export. The toast manager holds onto that toast until 2.5 s have passed. The test never advances the clock, so the toast is still pending on the main looper when the test finishes.

The simplest fix is to idle the main looper's shadow past that window after the destroy, and three seconds clears 2.5 s with some margin. Stubbing out the player or the log export would mean touching production wiring just to serve one test, so draining the looper is the lighter option. I also want a short comment explaining where the toast comes from and why the delay has to exceed 2.5 s. That way nobody later shortens the idle or deletes it as unnecessary.